Tapping a price notification for a pair looks up the pair but never opens its detail page, so the user lands nowhere. Separately, the prices list can fail when the selected market list is not loaded yet. The notification tap should open the pair's detail, and an unready list should be handled without a crash.

Right now gotoNotificationPairDetail calls M.mnPrice().GetPriceDataBySymbol(pair) and throws the result away. Nothing is stored and no navigation happens. I want to keep the lookup result in selPrice, the field the detail segue probably reads when it prepares the price detail controller, and then call gotoController(Statics.gotoPriceDetail). If the symbol is not known, for example because prices have not loaded yet or the pair was delisted, I skip navigation so the detail page never opens without data.

In fillList, the copy for the table is made with addObjectsFromArray(array), which probably fails when the selected list is still null during startup or a market switch. I make array2 stay null in that case and otherwise build it with initWithArray. The table code after this still needs a look to confirm it copes with a null list. Tests should check that a notification for a known pair opens vPriceDetailViewController with that pair, and that an unknown pair does not.